Surveys that come from the desktop tool can now include numeric-scale and barcode questions, but the interview tests never walk through them. The LOJA02 interview test should answer both before finishing, so a regression in how either type shows its question and keeps its answer is caught.

In the LOJA02 interview test, the flow currently goes from the checkbox group straight to the "Do you want to finish" dialog. The survey fixture gains two questions, a scale and a barcode one, so the question counts expected elsewhere move from 28 to 30. On the view side, the code that builds the question-text label for desktop-origin surveys only covers TEXTO types (and skips GPS). I widen it to ESCALA and BARCODE too, and add a guard against OPCAO so option-style types keep their own layout.

Each new step in the test should prove the answer lands on screen. For the scale, I take the "Numeric scale" dialog, set its seek bar to 7, press OK and assert "7" is shown. For the barcode, Act_InputBox opens and starts a scanner. I feed it a result with SCAN_RESULT "789", touch "Confirma", return the input box's result to the interview and assert "789" appears. Only then does the finish dialog come. The movement rows checked afterwards for LOJA02 probably need a look, since two more answers are now recorded.